DepotMenu has explicit casts the compiler doesn't need: the menu type passed to the superclass constructor is cast to MenuType<?>, and the slot fetched during shift-click transfer is cast to Slot. They clutter the code and hide the real types. They should go, with behaviour unchanged, as part of the same cleanup in neighbouring classes.

In the DepotMenu constructor, DrareTro.DEPOT_MENU.get() is cast to MenuType<?> before it goes to super. In m_7648_, the element from this.f_38839_.get(invSlot) is cast to Slot. The first cast is probably redundant because DEPOT_MENU's get() already returns a suitably typed menu type. The second is probably redundant because the slot list is declared with Slot elements. If both are true, I can drop the casts and the now-unused MenuType import, and the compiler should accept it with no change at runtime.

The other choice is to leave the casts in and only add comments. But that keeps the noise, and it hides the fact that these types are already checked at compile time. The same sweep covers the screen's instanceof guard and the (Player) null arguments elsewhere. The main thing to check is that DEPOT_MENU's declared type matches what super expects, or generic inference could fail. Checking is mostly a matter of compiling. It is also worth a manual check that shift-clicking items in the depot menu still moves stacks the same way.